The mod fails to load on current Forge: building its tagged elements (the windows and the key binding) from the mod file scan data no longer compiles or works. Elements tagged with ModElement.Tag must be discovered and constructed again so the GUI and key binding actually exist.

Right now the RecipeGuiModElements constructor walks the scan annotations of the "recipe_gui" mod file. It compares getAnnotationType() against ModElement.Tag.class by reference and calls getConstructor on getClassType() as if it were a Class. In the Forge scan data I'm targeting, both accessors probably return ASM Type objects rather than Class objects. So the identity check can never match and the reflective call is wrong. I'll compare with equals against Type.getType(ModElement.Tag.class). An identity check on Type would be unreliable, because separate Type instances aren't guaranteed to be the same object. Then I'll load the element class with Class.forName on getClassName() before looking up the constructor that takes RecipeGuiModElements. That needs an import of org.objectweb.asm.Type.

Class.forName throws ClassNotFoundException, which is already covered by the catch on ReflectiveOperationException. It also initialises the class, which probably doesn't matter for these elements. Other Forge API shifts may need fixing in other files too. A test should check that every tagged class gets instantiated exactly once and that no untagged annotation is picked up.